The Market design library has moved to a new API. The style factories (pill, button, numpad) are now called on the stylesheet itself instead of taking it as the first argument. MarketLabelStyle has renamed its parameters from typography and color to textStyle and textColor. Because of this, the cash entry style sheet and its sibling style sheets no longer compile against the current library. They need to be brought up to date. The header pill, the complete-payment button and the amount and disclaimer labels must keep the same sizes, ranks, variants, typography and colors they have today.

The cash entry style sheet builds its styles lazily from a MarketStylesheet. changeBackPillStyle calls pillStyle(marketStylesheet, MEDIUM, NORMAL). completePaymentButtonStyle calls buttonStyle(marketStylesheet, LARGE, PRIMARY, NORMAL). The two label styles, amountTextStyle and cashRoundingDisclaimerStyle, construct MarketLabelStyle with typography and color named arguments. Under the upgraded Market library, the free-function forms and those parameter names probably no longer exist. The fix is mechanical. The factories become receiver calls on marketStylesheet, and the label arguments are renamed to textStyle and textColor.

I keep every argument exactly as it is: heading30 and paragraph20, text10 as the normal color, left alignment, and the same size, rank and variant values. That way the rendered UI should not change. The receiver-style calls seem to need an import of the stylesheet extension from the theme package. I'm not certain what that import exposes, so I add it alongside the existing imports rather than reason about it too much. I could wrap the new API in local helpers to keep the old call shape. I'd rather not, because it hides the migration and adds indirection nobody needs.

The same migration has to be applied to the manual card entry style sheet. There, both numpadStyle branches move to the receiver form, and the error label copy renames typography to textStyle. chargeButtonStyle also becomes marketStylesheet.buttonStyle(LARGE) and still relies on the defaults for rank and variant. Other style sheets in the project probably need the same treatment, so I'll search for remaining old-style calls. A test or screenshot check should confirm that the resolved styles match the previous ones: pill size, button rank and variant, and label typography, color and alignment.